Every UI test that runs against the stub backend starts and stops that backend with its own copy of the same setup and teardown. In the explore test this is folded into the method that logs in and opens Explore. The tests should share one start-and-stop for the backend before and after each test, so a new backend test cannot forget to stop it.

Today ExploreTest keeps a private StubBackend field. Its startOnExplore method first calls AppRun.startBackend(), then logs in, builds the launcher activity, waits for the home destination and switches the bottom navigation to Explore. A separate @After stopBackend stops the backend if one was started. OnboardingTest, NewsMixFragmentTest, the settings tests and others repeat the same field and the same start/stop pair almost word for word. I'll move the field and both hooks into an abstract base class, BackendTest, with a protected backend. ExploreTest then extends it and keeps only its own navigation setup. A JUnit rule would also work, but every test here refers to the field directly, so inheriting a protected field keeps those call sites unchanged.

The ordering needs care. startOnExplore uses backend right away in AppRun.logIn. JUnit runs a superclass's @Before methods before the subclass's, so the backend is started by the time startOnExplore runs. I also have to remove ExploreTest's own stopBackend. With the same signature it would override the inherited method, and it is redundant anyway. The old StubBackend import and the org.junit.After import go too. The null check on teardown stays, which covers a start that fails. The existing explore tests should keep passing unchanged. They show that the backend is up before login and that each test gets a fresh one.